The question setup in the third kind-guessing screen is cluttered. To pass the correct name into the random option picker, it wraps that one name in a single-element array first. The options list is called `threeAnswers` even though four entries are read from it. Four throwaway booleans are computed and only then tested. The same pattern appears in the riddle and first guessing screens. I want this setup to read plainly, with nothing changing for players: the same four options are shown, backgrounds are reset the same way, and the same slot is marked correct.

Right now the method loads the image with Glide and builds `strings` as an array holding only `kindTvBean.name`. It calls `RandomUtil.randomGetItems(listAnswer, 3, strings)` and stores the result in `threeAnswers`. It then fills options A to D from indexes 0 to 3, resets each background to `R.drawable.xuanti`, and computes `isRight` through `isRight3` via `checkAnswer`. Four separate `if` blocks follow, each setting `rightNum` to 1, 2, 3 or 4. The problem is readability. The array exists only to carry one value, the list's name contradicts how it is used, and the booleans add a layer between the check and the assignment that does nothing.

My plan is to pass `kindTvBean.name` straight into `randomGetItems`, rename the list `answers`, and call `checkAnswer` directly inside each `if`. Passing a bare string only compiles if that parameter is varargs or has a matching overload, so I need to check the helper's signature; varargs is the probable case. I am deliberately keeping the four sequential `if` statements rather than folding them into a loop or an `else if` chain. The comments say the last match wins when the name sits in more than one slot, and an `else if` chain would change that to the first match. The four calls still run in the same order, so behaviour does not change as long as `checkAnswer` does not touch `rightNum`. The `rightNum` assignments stay the same. The riddle screen gets the identical treatment using `riddle.getRiddleKey()`, and the first guessing screen drops its `b1`–`b4` booleans in the same way.

The existing assumptions still hold. The returned list must contain at least four entries, or the index reads fail. `rightNum` is only set if the name appears among them. A test should put the correct name in each slot in turn and assert the matching `rightNum`. It should also place the name in two slots and assert that the later slot wins, confirming the rewrite kept that ordering.